When a section contour is swept all the way around, the kept parameter intervals are split at the seam. The result is two pieces where there is really one continuous arc. That gives spurious boundaries and duplicate edges at the seam. On a full sweep, the piece that reaches the end of the range should join the piece at its start.

Today the code collects `kept` intervals over the parameter range from uA to uB. It returns an empty list if nothing survives, and then builds the ellipse from conjugate semi-diameters around `center`. On a full sweep, uA and uB mark the same point on the curve. So one interval that touches uB and another that starts at uA really form a single arc. The code still emits them separately, which probably makes an artificial break at the seam.

I fix this locally, right after `kept` is built. The condition is `fullSweep`, more than one interval, the first starting at uA within 1e-9, and the last ending at uB within 1e-9. When it holds, I drop the last interval and extend the first so it ends at its old end plus 2π. Its start becomes the start of the dropped last interval. The merged interval then runs past the upper bound, and the later evaluation has to accept parameters beyond uB; that still needs a look. With a single interval covering the full range, nothing changes. Tests should cover a full sweep with a gap in the middle, expecting one arc across the seam, and a partial sweep, which must stay unmerged.